The rule editor opened from the Rules tab's "Add rule" lets me set a name, a template, the folders and the file types, but nothing else. I can't choose whether the rule copies or moves files, or what happens on a name conflict. I can't set the name pattern, size, age or exclude filters, and I can't give the rule a schedule. Every rule saved from this screen gets defaults for all of these and never runs on its own. The editor should offer these settings. Saving should store them, and a scheduled rule should have its alarm set.

Today the editor body in yh collects FolderPickerViewModel's state and unwraps it to a FolderPickerState right away. It renders the name, templates and folders, then the file type chips through FileTypeDialogContent. It remembers an `adding` flag, and while that flag is true it shows an extension text field with its own remembered `typed` value. After that come the validation messages and a Save button that runs StateActionRunner 0. There is no control for the action, the conflict policy, the filters or the schedule. The state carries these settings, but the user has no way to change them.

The existing editor parts already cover most of this. RuleOptionsContent has a branch for the operation and conflict pickers and a default branch for the pattern, size, age and exclude fields. Its three-argument constructor always sets kind 2, so it lands in that default branch. Both parts want the view model and the state object itself, not its current value. So I keep the result of collectAsState as `formState` and read `.value` from it separately for my own use. I use RuleOptionsContent twice: once for the pickers, through the constructor that probably selects branch 0, and once through the three-argument constructor for the fields. For the schedule, ActionButtonContent 5 provides the "Add schedule" button content and ScheduleDialogContent 1 provides the dialog. I prefer these to a separate schedule destination or my own inline fields, because they keep the labels and behaviour the rest of the app already uses.

Slot positions need care. The extension field appears and disappears, and it remembers `typed` when it does. Once RuleOptionsContent remembers values after it, anything remembered later in the body would shift whenever the field toggles. I therefore wrap the conditional field in its own group, with b0(2) before it and q(false) after it. The new `dialog` holder is remembered next to `adding`, before the conditional part, so its slot never moves. The dialog itself is also conditional, so it gets its own group b0(1). It emits a "Dialog" node only while `dialog.value` holds a ScheduleDialogContent, then closes the group.

The button's click builds the dialog through a small helper, scheduleDialog. It takes the form's current schedule, `state.selection`, and a close callback that resets `dialog.value` to null. When there is no schedule yet, the helper starts it as DAILY at 9:30 with an interval of 1. Otherwise it fills the interval, type, hour, minute and days from the existing schedule, parsing the days through ReminderHelpersDays.parseDays, which needs to accept a null mask. The dialog's save goes to ScheduleModel with `vm.select`, which puts the schedule into the form. The dialog's Cancel just closes it. Storing the schedule and setting the alarm happen in the rule's own save path. That path probably already handles both, but it still needs a look to confirm the alarm carries the rule id.

Some edge cases matter. Reopening the dialog should show the saved schedule rather than the defaults, which `state.selection` gives me. The validation errors and the Save button have to stay below the new sections. The dialog has to be emitted after the Save button, outside the column's flow. Every b0 needs exactly one matching q(false), or later groups will be misaligned.

The Robolectric test for the editor should click "Copy" and "Skip" and type 5 into "Minimum age (days)". It should open "  Add schedule" and check that the dialog shows "Schedule", "Days", "Start time", "Cancel" and "Save". It should then type 3 into the interval, save the dialog, and wait for the dialog node to disappear. After the rule's Save, it should assert the stored action COPY, the conflict policy SKIP, minAge 5, and ReminderSchedule(DAILY, 9, 30, null, 3, false). Finally it should check that exactly one alarm is scheduled and that its "extra_rule_id" is the saved rule's id.